The upload task provider's database accessor declares its own return type, while the other providers and the shared opening interface each use a different one. Every provider should hand back the same common helper type, so that shared code can treat all providers the same way.

Right now `UploadTaskProvider.openDatabase()` is declared to return `Database` and simply forwards to `openHelper.openDatabase()`. The shared `IOpenable` contract is being settled on `BaseDatabaseHelper`. Other providers already use that type or are moving to it: `CloudImageProvider`, `CloudFileProvider`, `DownloadTaskProvider`, `UnzipContentProvider`, and the `BaseContentProvider` subclasses. Once that happens, a `Database` return type here no longer matches what the delegate returns. It also drifts from the interface this provider is meant to satisfy.

The smallest fix is to change the declared return type to `BaseDatabaseHelper` and swap the import. I could add a cast or a wrapper to keep `Database`, but that would keep the split the wider change is removing. The method body stays the same, so it still returns exactly what `openHelper` gives back, including null.

Anything elsewhere that takes this result as a `Database` still needs a look. A test should check that the provider returns the very object the underlying openable produces.